The enterprise honesty page's response types and query call are out of step with the data layer, which now delivers list results as read-only lists. The view callback and the honesty query need to match it so the page builds and loads again.

Right now setSincerityData in EnterpriseHonestyFragment expects a DataListExt wrapping a MutableList of SincerityByCompanyIdE. The contract's View and Model are moving to plain List, and the other screens (credit, basic info lists, person list, performance) are getting the same treatment. So the override has to match, or it no longer implements the interface. The fragment only reads pageCount, total and the list for display, so the read-only type costs nothing here. Keeping MutableList in this one spot would just re-create the mismatch.

loadListData passes null for four optional filter arguments of queryOperatingProjectInfo. Since the model sends every query parameter as a string in a Map<String, String>, I'll pass empty strings instead. The presenter's parameter types still need checking to confirm they accept them. A test should confirm the request still uses page size 10, the search box text and companyType, and that the empty filters come through as "" and not as null.